When a saved location is renamed in the saved-places list, the new name can land on the wrong row. This happens if a row above it is deleted before the server answers. The row is also renamed locally even when the server did not save the change. The rename should apply only to the row the user edited, and only once the server confirms it.

Today the rename callback in SaveLocationAdapter dismisses the dialog and then calls list.get(position).setAddress(locationName), whatever the response says. It then refreshes through the static FragmentMySavedLocation.adapter. The position is the one captured when the row was tapped. If a delete above it finishes first, the list shifts, and that index points at a different row or past the end. I will resolve the UserDataModel when the user confirms the rename and keep a reference to that object, so later shifts in the list don't matter. That is better than re-searching by name inside the callback, since names need not be unique. I will also rename only when the response parses as a JSONObject whose "status" is "ok", compared case-insensitively.

A response that is not an object will throw inside the existing try, which probably means no rename, so I need to check that the catch handles it quietly. The dialog should still close on any response. The existing JSONArray parse that follows stays as it is. The test should delete Office, then rename Park to City Park, and check that the Office row is not back.